The service handler decides whether to show the trigger and delay caches based on whether they are already on screen. So a repeated "show" message is dropped even when new due schedules have arrived, and nothing prevents an empty cache from being shown. The handler should instead show the due trigger schedules whenever the trigger cache holds any, and the delay entry whenever the delay cache holds any and a valid id is given. Messages without an id should still be ignored. All other schedule messages should go to the reworked cache operations, with the same meaning as before.

Today `handleMessage` routes each `ServiceMessageType` to the object returned by `ScheduleService.getScheduleCache(service)`. For `show_trigger_cach` it calls `showTriggerCache()` only if `isTriggerShowing()` is false. For `show_delay_cach` it reads `id` with a default of -1 and calls `showDelayCache(triggerId)` only if the id is not -1 and `isDelayShowing(triggerId)` is false. The other types (clear, dated, alert, register_available) pass straight through to the matching cache method, and delete_delay_cach does so only when the id is not -1.

The "already showing" guard asks the wrong question. It answers "is something on screen", not "is there something to show". Schedules that arrive while the trigger view is up are never presented by a later message, and an empty cache passes the guard and gets shown. I want the guard to check content instead: show the trigger cache when it is not empty, and show the delay cache when it is not empty and the id is valid. I could keep the showing check and add an emptiness check on top. But then a repeated message still could not refresh the view with new entries, which is the behaviour I am removing. So the showing check goes. The rest of the handler moves to the reworked cache operations: `deleteAllTriggerCach2`, `handleDated2`, `handleAlert2`, `registerSchedule2`, and `deleteDelayCachById`. Those methods live in the cache class, which has to gain them. Their numbered names are unclear, and whether the old methods still have other callers needs a look.

Edge cases: -1 stays the "no id" marker for both delay messages, and those messages are still ignored. The new delay check tests whether the delay cache as a whole is empty, not whether it holds this particular id. So `showDelayCach2` has to cope with an id that is not in the cache, and I need to check that it does. With the showing guard gone, the show methods are probably called while a view is already up, so they must update in place rather than stack a second view.

Tests should pin down these cases:
- `show_trigger_cach` with an empty cache shows nothing.
- `show_trigger_cach` with entries shows them even when the view is already up.
- `show_delay_cach` with a missing id does nothing, and with a valid id and a non-empty delay cache it shows.
- `delete_delay_cach` removes only the given id.
- `clear_trigger_cach` empties the trigger cache.
- dated, alert and register messages hand their parcelled schedules to the cache.